Several Robolectric test classes each carry their own copy of the same setup boilerplate. One is a reflective block that clears the objects held by the process-wide interned gallery Paths, so earlier tests' apps don't leak in. Another is a polling wait loop that differs only in its timeout. Some classes also repeat JPEG-writing code. The duplicated setup should live in one place in the test host so that all the tests share it and stay consistent.

In CloudAlbumsTest, setUp reaches into Path by reflection. It reads the private sRoot field, makes clearObjects accessible and invokes it while holding the Path class lock. The reason is that Paths are interned for the process and keep the objects of earlier tests' apps. Its waitFor polls the Callable for up to 20000 ms, calling Host.idle and sleeping 20 ms between checks, then calls Host.settle. PhotoWallFABTest, OmletAlbumsTest and ButtonBarsTest copy the same reflection. Their waits differ only in the limit (5000, 8000), and OmletAlbumsTest already wraps the Callable's exception in an AssertionError. Host is the natural home, since every test already uses its idle and settle. So I'm giving Host a waitFor(millis, done) and a forgetPathObjects(), and this class keeps a thin private waitFor that passes its own 20000 ms limit.

Following the Omlet version, the shared waitFor throws AssertionError instead of a checked exception. That lets this class's waitFor drop its throws clause, and the callers' throws declarations still need a look. forgetPathObjects keeps the throws Exception because the reflection can fail. setUp already declares Exception, so that is fine. The Path import goes away here. Behaviour must not change: the same deadline, the same 20 ms sleep and settle still running after a timeout. The existing cloud album tests passing unchanged is the check.